Text-message codes that use a lower-case or short scheme parse wrongly. A code like "sms:+48222" shows "sms" as the phone number and "+48222" as the message. Only an upper-case "SMSTO:" prefix is recognised. SMS scans also save altered text to history instead of what was scanned. Separately, calendar events whose lines end in CRLF get a stray carriage return in the summary and title. Any of SMSTO:, SMS:, smsto: or sms: should give the right phone and message, history should keep the scanned text, and event titles should be clean.

Today buildSmsRows calls content.replace("SMSTO:", "") and writes the result back to the content field. That only matches the exact upper-case prefix, and it also strips "SMSTO:" from anywhere else in the string. For "sms:+48222" nothing is removed. The code then sees a ':' and takes "sms" as the phone and "+48222" as the message. Because the field is overwritten, the ScanResult built later saves the stripped text, and the comment there admits this for both geo and SMS.

Listing every casing of both schemes would be brittle. Instead I drop everything up to and including the first ':' and keep the rest in a local `text`, leaving `content` alone. Then the rest of the logic works on `text`: the phone is up to the next ':', and the message is what follows with every ':' removed. If there is no ':' at all, indexOf gives -1, the substring starts at 0, and the whole string becomes the phone, which seems a fair fallback. The doc comment needs rewording to match. The history comment also needs updating, since now only buildGeoRows rewrites the field. I am not changing geo here.

In the event parser, SUMMARY and TITLE lines are split on ':', and comp[1] keeps a trailing '\r' when the payload uses CRLF line endings. That character then shows up in the title. Stripping '\r' from comp[1] in both branches fixes it. Other fields such as DTSTART may need the same treatment, and that still needs a look. Tests should check that "SMSTO:+48111:Hello there" gives Phone=+48111 and Message=Hello there. They should check that "sms:+48222" gives Phone=+48222 with no message row. They should also check that the saved history row keeps the scanned text, and that a CRLF event gives a title without a carriage return.